Switching the radar view to a different radar keeps the old radar's animation running, and the new radar never starts. This happens because the view treats the radar as already loaded. Each new radar passed to the view should replace the running one and start playing.

loadRadarView assigns mData and goes on to load, but isRadarLoaded stays true from the earlier radar. The loadRadar doc says it runs only once per load, and it probably skips its start work when isRadarLoaded is already set. A second call with a different Radar therefore leaves the previous animator running and never starts the new one. I want loadRadar's guarantee to be once per radar instead, so I'll update that comment.

The simplest fix is in loadRadarView, before mData is overwritten. If a radar is loaded and the incoming radar is a different object, I call stopAnimator and reset isRadarLoaded to false, so the next loadRadar starts the new radar. I compare by reference because calling again with the same radar should leave it running and not restart it. I still need to check whether stopAnimator is safe when the page script's global `a` is gone. A test should confirm three things: switching radars stops the old animation and starts the new one, passing the same instance does nothing, and the first load behaves as before.